The edit-form binding names its three text views fieldRequired, fieldTip and fieldTitle, and those names fit poorly with what callers expect or with similar bindings elsewhere. Code using this binding should reach those views as label, hint and fieldTitleView. The input and container views, the view types and the order in which views are handed to the binding stay as they are.

Right now the abstract EditFormBinding holds a LinearLayout container, three TextViews (fieldRequired, fieldTip, fieldTitle) and an AppCompatEditText input. All are public final and set once in the constructor. The rename is probably part of a wider effort to make binding field names match how the views are used, since other binding classes are getting similar renames. I am keeping the constructor's positions and types exactly as they are and renaming only the fields and matching parameters. A subclass that casts its bindings array into this constructor then still compiles and wires the same views, with no slot reshuffling.

The risk is that this is a positional rename. label has to take the old fieldRequired slot, hint the old fieldTip slot and fieldTitleView the old fieldTitle slot. If I swap two of them, the code still compiles, because all three are TextViews, but the wrong view gets wired. Every reader of the old field names still needs a look and an update. A test should check that the views passed in the second, third and fourth positions come back as label, hint and fieldTitleView, in that order.